The album detail list does not compile against the album header it builds. The header now takes an AlbumWithSongs album, a Navigator, StateHolder state objects and a ListConfig. The detail list still reads the album as the old AlbumData type, holds an AppContainer, and hands its navigator and state values over under their own loosely typed forms. The album screen should build again with no change in behaviour. The header shows only for a non-null album with songs, and a null or empty album still gets the loading row.

AlbumDetailContent reads the current album from albumState and casts it to AlbumData. When the album is non-null and album.songs is not empty, it builds an AlbumContent header from that album and its captured flags, navigator, repository, state values and appContainer. It then registers the header under the "album_header" key. AlbumContent's constructor now takes entities.AlbumWithSongs, a navigation.Navigator, runtime.StateHolder for each state argument, and a ListConfig. So the album cast, the appContainer field and constructor parameter, and the arguments passed through no longer match. That mismatch is the whole problem. Nothing about the screen's logic is wrong.

My approach is to change the types at the boundary and leave the flow alone. The album value is cast to AlbumWithSongs and the imports are swapped. The appContainer field and constructor parameter become ListConfig, and I keep the field name so other readers of it are unaffected. I considered retyping the stored navigator and state fields themselves. That would ripple into every caller that builds AlbumDetailContent and every other use of those fields. Instead I cast the navigator to Navigator and each of sharedState, itemState, songState, headerState and headerExtraState to StateHolder at the point where the header is constructed. The catch is that a wrong runtime type would now fail with a ClassCastException at composition time rather than at build time, so the objects that actually flow in probably need a check that they are those types.

The guard condition stays exactly as it is. A null album and an album with an empty songs list both skip the header, and the later section still uses the constructor's songs list rather than album.songs. One thing needs a look: the header reads albumData.tracks while this guard checks album.songs, so both have to exist on AlbumWithSongs and mean the same thing. Whoever constructs AlbumDetailContent must now pass a ListConfig. A test should cover three cases: the header appears for a non-empty album, and the loading row appears for both a null album and an empty one.